Code elsewhere in the project still calls date helpers on DateFormats by names it no longer has: formatRequestTime, parseTime, parseToMillis, format, formatMillis, stripUnder, stripOver and getDayOfWeekLabels. Those call sites need to work again, with the same behaviour as the current helpers.

DateFormats already has the real logic under other names. formatTime wraps formatUtc, and the file also uses parseUtcToMillis, parseDate, formatDate, the Calendar helpers setToMinimumTime and setToMaximumTime, and getWeekdayLabelIds. What is missing is the set of names callers expect. I would rather add thin one-line aliases that delegate to these helpers than copy any formatting or parsing code, so there is still only one implementation. Rewriting every call site is the other option, but it touches far more code.

The one change in behaviour is parseToMillis. parseDate can throw a ParseException on bad text, and I wrap it in runCatching so it returns null instead. That also swallows other exceptions, such as a bad pattern, which I accept. format needs two overloads, one for Date (using time.time) and one for Long; formatMillis is the same as the Long overload. The stripUnder/stripOver doc comment says they set 00:00:00.000 and 23:59:59.999.

Tests should check that each alias gives exactly what its target gives, that parseToMillis returns null for malformed input, and that stripUnder and stripOver leave the date unchanged.